The analytics integrations do not share one base. UmengAnalytics extends AnalyticsBase in sdk.core.analytics, and AnalyticsBridge extends a different adapter class. Each provider should plug into the same analytics plugin contract, so they register and behave consistently and a single abstraction can be kept.

Right now UmengAnalytics imports sdk.core.analytics.AnalyticsBase and extends it. The bridge class extends app.sdk.analytics.AnalyticsAdapter and pulls StatsReporter from a stats.core package. So two providers sit on two unrelated parents. The analytics layer is moving to one type, AnalyticsPlugin in app.sdk.analytics. I'll point UmengAnalytics at that class and change only its import and extends clause. Its Umeng calls, the inited flag and the TAG field stay as they are. I could keep a thin AnalyticsBase shim that forwards to the new class, but that keeps the duplicate type alive, so I'll re-parent the class directly instead.

The risk is in method signatures. Any @Override in UmengAnalytics has to match what AnalyticsPlugin declares, including lifecycle hooks and whatever takes the GL10 import. I still need to check that every overridden method exists with the same parameters. I also need to check that nothing still refers to AnalyticsBase or casts to it. A test should build the plugin set and confirm UmengAnalytics is picked up as an AnalyticsPlugin, and that its init and event forwarding still run once.